HtmlEmailBuilder still resolves its theme CSS generator and localizer factory through ServiceRegistry. The rest of the codebase is moving to ServiceLocator for service lookup. The email builder should resolve these through the same locator so that it stays consistent with the other callers and keeps compiling as the old entry point goes away.

In applyStyles, HtmlEmailBuilder calls ServiceRegistry.getInstance() twice. The first call resolves ThemeCssGenerator to get the email group CSS variables for the SupportInfo. The second resolves LocalizerFactory to get the OrgTheme for the org id. Other classes, such as RemoteSigProvService, UserContingentPayment and BasePage, are switching the same kind of calls to ServiceLocator.getInstance(). This class needs the same switch, or it will be the odd one out and probably break once ServiceRegistry is gone.

The change is a straight rename of the lookup entry point. The resolve(Class) calls, the cssVars keys and the theme color lookups stay exactly as they are. I am not wrapping or caching the lookups, because the other callers resolve on each call too. I still need to check that ServiceLocator offers the generic resolve method and that the imports update. A test should check that the data map gets the same email and theme values as before.